Callers of the preference and push singletons are inconsistent. Some write preferences with `put`, others with `save`. After the singleton and library-state API are unified, the server-selection screen must persist its settings through the shared accessor. It must also still tell the main screen to reload when the library server changes.

In the server URI activity, the success path stores libSelector, userState and libState through PreferenceHelper.instance.put. When the chosen serverUri differs from libState's key, it logs the user out, resets UserBean and sets MainActivity.libChanged. The helper now exposes a single INSTANCE with an update method, and other callers are moving to it: SettingActivity, the login callback, the password callback and the server check callback. This file has to follow, or it probably won't compile. I'll switch each write to PreferenceHelper.INSTANCE.update with the same keys and values.

For the reload signal I plan to use MainActivity.firstResume. I assume it makes the main screen redo its startup work on the next resume, and I still need to confirm that against MainActivity. The edge case that matters is switching servers. A test should check three things when the URI changes: the user is logged out, the user state is persisted, and a reload is triggered. When the same URI is chosen again, the login should stay intact.